In the album list, rows can show the wrong folder name when they are recycled. A folder with no images keeps whatever name the row was last bound with. The rows also show no cover image. Each row should show the name and cover of its own folder, and an empty folder should show no name.

In onBindViewHolder, the adapter hides the check icon. It sets folderName only when getImageByAlbum(item) is non-null and non-empty, reading folderName from the first ImageData. There is no else branch, so a RecyclerView holder reused for an empty album keeps its previous text. That is the stale-name bug. The thumbnail is never loaded in this method, so rows lack a cover. I'll load the first image's imagePath into holder.thumbnail through this.requestManager, inside the same non-empty check, and add an else branch that clears the name to an empty string.

The else branch does not reset the thumbnail, so a recycled row for an empty album probably still shows the previous cover. I need to decide whether to clear it as well. GIFs are now excluded case-insensitively upstream, which may leave some albums empty, so that path is real.

A test should bind a holder for a non-empty album and check the name and the image request. It should then rebind the same holder for an empty album and check that the name is blank.